Several classes still carry leftover dead code. There are message argument arrays that are built and then never passed anywhere, and a bare _cellList.size() call whose result is thrown away. The noise hides what the code actually does and earns compiler and IDE warnings. The goal is to remove this dead code and leave all behaviour unchanged.

In the cold-content loop of GriddedTemperatureIndexSnow, a missing value (-Float.MAX_VALUE) still fills an Object[] args with the cell's x and y coordinates. Nothing reads it afterwards. The block only bumps numberMissing and sets coldContent to zero. In initializeState, _cellList.size() is called as a statement, and its result goes nowhere. Both probably survive from an older style of parameterized messages that is now plain string concatenation. I could wire the coordinates into a per-cell warning instead, but the comment says missing cells are set to zero and counted. A warning per cell would also change the output, so deleting them is the right call.

Dropping the lines leaves the counting and zeroing untouched, and size() has no side effect. Similar unused args arrays in ParameterGrid, GridCellFile and TemperatureIndexComputer go in the same sweep. In TemperatureIndexComputer the second interceptionCapacity == -Float.MAX_VALUE check looks unreachable after the error return. That still needs a look. No behaviour test is needed beyond the existing ones, plus confirming that the missing-cell count is unchanged.